The static field in BaseScreen that stores the font id for menu text is called `ownerId`. That name suggests an owner or entity identifier, and it misleads anyone reading FormItem or MainScreen code that sizes and draws text with it. Rename it so that the name says it holds the menu font id, with no change in behaviour.

BaseScreen's constructor assigns its `fontId` argument to the protected static `ownerId`. Every use of that field in FormItem and MainScreen treats it as a font. FormItem passes it to `TextRenderer.getCharWidth`, `getLineHeight` and `drawChar`. MainScreen hands it to ScrollingTicker, GuideScreen, ScrollableText and AccountScreen as their font argument. The name "owner" is simply wrong. Since the value is the font the menu screen was built with, I'm calling it `menuFontId`. I'm keeping it static and protected. Making it an instance field or a getter would mean changing how FormItem's static `init` and its constructor reach it, which is beyond a rename.

The field is static and referenced as `BaseScreen.ownerId` from other classes, so every reference has to move in the same change or the build breaks. That covers FormItem and MainScreen, and I'll search the project for any other subclass or caller before finishing. There's no behavioural change to test. A clean compile, with font-dependent layout such as label width and line height unchanged, is the check.